The item-content lambdas under app.ui3 drive Compose through identifiers nobody can read: the composer is cast to `a1.q_2` and called as `g`, `e`, `i`, `P`, `Y`, `p`, `M`, `j0` and `S`, the empty sentinel is `a1.l_2.a`, callbacks are `bz.a_2`, and modifiers come from `c_2.o` and `c_2.f`. Reviewing recomposition, remembered click handlers or group balance means guessing what each letter does. I want these rows to use the ordinary Compose runtime and layout APIs by their public names, with identical behaviour. That way the code can be read, reviewed and maintained alongside the rest of the UI.

Every branch of ContentSlotLambda follows the same pattern. It casts the composer and folds `changed` checks on the scope and index into `dirty`, setting 4 or 2 for the scope and 32 or 16 for the index. It gates on a call that takes `dirty and 1` and whether `dirty and 0x93` differs from 146. Inside that gate it opens a group, optionally remembers a click handler keyed on `onAction` and the item, renders the row and closes the group. Otherwise it skips to the group end. The logic is sound. What makes it hard to review is that the composer type and all of its calls go by single letters, and the sentinel, the function type and the modifier factories are just as unclear.

I map each call to the Compose runtime name it corresponds to. `g` and `e` become `changed`, `i` becomes `changedInstance`, `M` and `j0` become `rememberedValue` and `updateRememberedValue`, `a1.l_2.a` becomes `Composer.Empty`, `Y` becomes `startReplaceGroup`, `S` becomes `skipToGroupEnd`, and `bz.a_2` becomes `Function0<Any?>`. One mapping needs care. `p(false)` always closes a replace group here, so it becomes `endReplaceGroup()` with no argument. The gating call also needs care: the public `shouldExecute` takes the boolean first and the flags second. I therefore swap the arguments rather than copying their positions. If I copied them as they stand, the call would not type-check, or would read the wrong bit. The modifiers become `Modifier.width(Dp(150f))` for the episode row and `Modifier.height(spacing)` for the gap after each device row. That needs imports for `width` and `height`.

I could hide the runtime behind local helper functions with readable names and leave the opaque types underneath. That would add a layer, though, and the sibling lambdas in the same package and elsewhere are moving to the real API at the same time. So I use the public names directly and keep this file consistent with them. Behaviour must not move. I keep the non-short-circuit `or` in the `invalid` checks, so every `changed` call still runs. I keep the group keys such as 1888361460 and -653246891, the selectors 0 and 1 passed to StringActionInvoker, and the trailing `6`, `0` and `4` arguments.

Some edge cases need a look. `spacing` comes from `Dimens.M9.value`, and I need to confirm that the type `height` receives there really is a Dp. If it is a raw float, the call needs wrapping the way the width call is. The start and end calls must still pair up in every branch. Kinds 0 to 3 open two groups and close two. Kinds 4, 5 and the default branch open one and close one. Other names stay unclear for now: `h0.b`, `i0.l_2`, `f0.d_2.c` and the `ms.g_2.f` thrown for unknown chip ordinals. I leave them untouched rather than guess at them.

Elsewhere, the neighbouring ItemContentSlotLambda, NavigationContentLambda and SettingsItemRenderer get the same treatment. NavigationContentLambda and SettingsItemRenderer also switch from `bz.f_2` with `b` to `Function3` with `invoke`, and NavigationContentLambda replaces `C()` with `skipping`. Any caller that invokes these lambdas through the old interface names probably needs updating, and I still have to check that across the project.

Tests should pin down the behaviour around composition. A row with unchanged inputs should keep the identical remembered handler instance across recompositions. Changing `onAction` or the item should produce a new handler. A skipped invocation should not render anything. The device list should still place a spacer after the last row. The chip labels should still follow the `type` ordinal. The episode row should measure 150 dp wide. A composition with every kind of item should run without group-mismatch errors.